The data manager layer looks up every message by a bare integer, as in Msg.def.get(44, "obj"), Msg.def.get(59, ...) or Msg.def.get(6). Nobody reading these calls can tell which message they produce without opening the message catalogue. A wrong number still compiles and quietly prints the wrong text. I want every message lookup in the data manager, data store, transaction and constraint classes to refer to its message by a descriptive name. The resulting text, the exception types and the control flow must stay exactly as they are today.

Right now every diagnostic in the data manager class is picked by position. The argument checks in create, findByPrimaryKey, queryByPrimaryKey, deleteObject, insertObjects, updateAttributes, readAttribute, incrementAttributes, conditionalSet, postWriteCallback, lockObj, addContainers and lockContainer all call Msg.def.get(44, name). The empty-array checks use 47. The non-persistent class check uses 59, and the non-unique primary key check uses 60. The "not found in any store" path uses 54, the mismatched increment arrays use 42, and the invalid map for a constraint uses 29. The statistics report is built from indices 0 through 7. The "none" level message is fetched through the fully qualified management Msg at index 0, while the body lines come from this package's Msg. Reading getDataManagerStats, you cannot tell that index 4 is the read-attribute line and index 1 is the insert line.

The root problem is that the lookup key is an int with no name attached. Any edit to the catalogue, or any copy-paste slip between 44 and 47, fails silently. The fix the code itself points to is the one I'm taking. Each Msg class gets named int constants such as expInvArgCN, expInvOrEmptyArgCN, expNotPersistentCN, expObjPkNotUniqueCN, expNoObjInAllStoresCN, expIncrInvArgArrCN, expDMapInvForConstraintCN, and the dm*StatsBodyCN and dmStatsHeaderCN family. The management Msg gets emptyStatisticsCN. Call sites then pass the constant. I'm deliberately not changing the lookup API into an enum or typed methods. That would touch every Msg.def.get signature and every caller across the project for no behavioural gain. Named ints keep the existing varargs get working unchanged.

The main risk is a constant whose value doesn't match the number it replaces. Each constant has to equal the old literal exactly: expInvArgCN must be 44, expInvOrEmptyArgCN 47, dmDAStatsBodyCN 0, dmIAStatsBodyCN 1, and so on up to dmUAStatsBodyCN 7. The same names are shared with the data store, transaction and cardinality constraint classes. For example, expDMapInvForConstraintCN stands for 29 in both the data manager and CardinalityConstraint, so one definition has to serve both. Two details deserve care. The emptyStatisticsCN constant belongs to the management package's Msg, not the local one, because the old call was qualified. Transaction.fieldLenCN is parsed from message 124 at class load, so xaStatsLenCN must stay 124 or class initialisation fails. One message in Transaction still goes through the session package's Msg with index 49. Whether that class has its own named constants probably needs a separate look, and I won't guess a name for it.

Other files move in lockstep. DataStore's setters and its transaction-failure wrappers use indices 44 and 92. Transaction uses 47, 83, 69, 85, 98, 94 and 107 among others. CardinalityConstraint uses 29, 32 and 44. There are probably more callers elsewhere that I still need to sweep, by searching for Msg.def.get followed by a digit.

The message arguments, their order, and the surrounding logic stay as they are. Examples are the statistics reset happening after the text is built and the average guarded against a zero count. Only the first argument of each call changes.

A test should pin the constant-to-index mapping. For each named constant, Msg.def.get(constant, args) must equal what the old numeric call produced for the same arguments. Worth checking specifically: getStatistics at the "none" level still returns the same text; a null cls passed to create raises EpiIllegalArgumentException with the same message; an empty likeAtrs in queryByExample gives the 47 text rather than the 44 one; and the "all" level report lists its lines in the same order with the same header.